Screen updates sometimes go missing. When a network or timer thread asks for a repaint while the screen is already being painted, the paint clears every pending request when it finishes. The late request is dropped, so the screen stays stale until something else forces a redraw. Requests made during a paint should always be drawn on the next pass. The confirmation alert raised from menu entry 57 should also pass the correct follow-up value.

Right now paint returns without drawing when lastAction is 0, and every path that reaches the end resets lastAction to 0. setRepaintFlags ORs its flags into lastAction and calls repaint(), probably from other threads as well as the UI thread. If it runs while paint is in progress, the reset at the end wipes those bits, and that part of the screen is never redrawn. I could make each exit of the long paint body clear only a snapshot of the bits it started with, but it has many paths and that is easy to get wrong. Locking around it risks stalling the paint thread. Instead I'll rename the body to a private paintLayers and wrap it in a new paint. The wrapper zeroes a second static, lateFlags, runs the layers, and if anything arrived meanwhile, ORs it back into lastAction and asks for another repaint. setRepaintFlags records its bits in both statics.

Bits set before the paint starts are already in lastAction and get drawn. A request that lands mid-paint and happens to be drawn anyway costs one extra redraw, which is harmless. The statics aren't volatile, so this narrows the race rather than closing it completely. I still need to check whether paintLayers calls setRepaintFlags itself; if it does, the wrapper would keep scheduling repaints forever. A test should set flags from another thread during a paint and confirm they are drawn next, and confirm that an idle screen stops repainting. Separately, the case 57 alert passes 8 as showAlert's fifth argument and needs 9. I'll check that against how showAlert uses that value.